When a playlist expansion request arrives after the operation has already been cancelled, the service reports a cancel error but then keeps running the later checks and may report a second error. A cancelled request should produce exactly one cancel error and stop there.

In the intent handling of the playlist manager, the cancelled branch sets the status to CANCELLED_EXPANDING, calls broadcastError(null, playlist.id) and sets expandedPlaylist to null. Control then leaves the if/else and continues into the checks that follow. Those checks probably treat a null expandedPlaylist or the save flag as a failure, so a listener can get a second, misleading error after the cancel. The existing comment already admits this. The simplest fix is to return right after the cancel broadcast. Keeping the null assignment is not needed for definite assignment of the final variable, since a branch that ends in return counts as assigning it, so the compiler stays happy either way.

The alternative is to guard each later check with a cancelled test. That spreads the logic around and is easy to get wrong, so I prefer the early exit. I still need to confirm that nothing after this point must run on cancel, such as cleanup or a status reset. I also update the comment to say the branch now ends there. A test should set cancelled, send an expand intent with EXTRA_SAVE_AFTER_EXPANDING set to true and a non-empty filename, and assert that exactly one error broadcast is sent and that no save is attempted.